In the WeChat share click handler, the local holding the web page object is named `webpb`, an unclear abbreviation that makes the share code harder to read. It should get a descriptive name, in line with the naming cleanup going on elsewhere in the app. Share behaviour must not change.

When the user has WeChat installed, `WeChatShareClickListener`'s handler builds a `WXWebpageObject` in a local called `webpb`. It sets its `webpageUrl` and wraps it in a `WXMediaMessage`, then fills in the title, description and thumbnail. The name `webpb` says nothing a reader can rely on. Elsewhere I am replacing terse locals, such as `i` for intents and the `tv_edit`/`tv_send` popup views, with names that describe what they hold. So I rename this one `webpage`, which matches the type it holds and the `webpageUrl` field it sets.

This is a pure rename inside one method. The variable appears only in its declaration, in the URL assignment and in the `WXMediaMessage` constructor, so those three uses change together. The URL string, title, description and the early return when WeChat is missing all stay the same. No test needs to change; compiling is enough, because any missed reference would fail the build.